The import error dialogs in the batch download panel, for a missing file and for a non-CSV file, are built with bare numbers for the message type and button set. That makes it unclear what the dialogs show and easy to get wrong. The calls should state plainly that these are error messages with a single OK button, matching the same cleanup across the other LogoError call sites.

Right now both failures in the file chooser handler, NoSuchFileException and a selected file that is not CSV, create a LogoError with 0, 0 as the last two arguments. Going by the warning calls elsewhere that pass 2 next to JOptionPane.WARNING_MESSAGE, the first number is a JOptionPane message type, so 0 means ERROR_MESSAGE. The second picks the buttons. I am replacing these with JOptionPane.ERROR_MESSAGE and a named OK option on LogoError, the same way the password fields, TCP/DNS panels and cloud panels are being changed.

This should change nothing at runtime as long as the OK constant equals 0. I need to check that it does, and that YES_NO equals 2 for the cloud deregister prompt, which still compares the result to 2. I also need to confirm this file imports JOptionPane. A test, or a quick check, should confirm that both dialogs still show the error icon with a single OK button and the file name filled into the message.